The share zone's "素材" tab shows material cards, but tapping a card's 分享 there does nothing. Only the material search results screen opens a share dialog. Sharing should work from the zone tab too, with the same dialog. Each tap should open exactly one dialog, on the screen where the card was tapped.

Right now ZoneSearchAllResultActivity handles a material card's share by itself. It calls NetworkManager with request 583, passing the id. When the call succeeds it picks showShareDialogWithMore("material") for share type 1 and showShareDialog("material") for type 2. When it fails it shows a toast. The zone tab's material fragment extends MarktingItemSearchFragment. That fragment builds its YouxuanAdapter with the child flag hard-coded true, so the tab's cards post EventShareZone events as if they came from the search results, and nothing on the tab acts on them. Rather than copy the 583 request and the share-type rule into a second screen, I'm moving them into ZoneShareHelper. The helper hands the response to the caller first, so the caller can clear its busy flag and progress. Only then does the helper open the dialog, and the activity is left with nothing but the failure toast.

The fragment gets an overridable isChild(), true by default and false in MarktingFragment. The tab's events then differ from the results' events, and each screen subscribes only to its own. The tab stays alive behind the pushed results, so without this split one tap could open two dialogs. A test should check that a tap on the tab and a tap on the results each open exactly one new dialog, owned by that page's own activity. It should also check that the tab's dialog shows "微信好友" but not "更多".